Search click types are passed around as bare integers: 0 for popular search, 1 for auto suggestion and 4 for a default search. This happens in the data builders, the search screens and the voice search screen. The values are easy to mistype or misread. Each click type should have one shared, named definition that every producer and consumer uses, and the app's behaviour must stay exactly the same.

Today PopularSearchData builds each SearchTermClickData with a literal 0, and AutoSuggestion passes a literal 1. SearchActivity switches on 0 and 1. SearchFragment tests for type 0 to copy the part number, thumbnail and catalog entry id. SearchFragment and VoiceSearchFragment both start a search only when the click type is 4. Nothing links producers to consumers except matching magic numbers, so changing one side would silently break routing. I'll put named int constants in the existing AppConstants class: POPULAR_SEARCH, AUTO_SUGGESTION and DEFAULT_SEARCH. I'll use them everywhere instead of an enum, because SearchTermClickData and the stored search type are already ints.

The constants must be compile-time `static final int` with the old values, since SearchActivity uses them as switch case labels. That keeps routing identical, including for search types that were already persisted. The comments that still say "type 0" or "type 4" could be reworded. Some other code probably still uses raw values and needs a look. A test should check that the constants equal 0, 1 and 4. It should also check that PopularSearchData entries come out with the popular type and still route to handlePopularSearch.